The storage factory that gives the parts screen its asset bill-of-materials repository is still named as if it produced a category DAO. In the work order component, its provider field and local variable carry the same misleading name, and so does the comment beside them. Anyone reading the wiring of the parts view model assumes it depends on categories when it really gets asset BOM data. The names should match what is supplied, so the dependency graph can be read correctly and maintained without confusion.

Right now the factory class is called CategoryDaoFactory, yet it implements Provider<AssetBOMRepository> and returns the result of provideAssetBomRepository on the DaoModule. In DaggerWorkOrderComponent I import that factory and store its output in a field named categoryDaoProvider. I build it with storageModule and databaseProvider, wrap it in DoubleCheck, and pass it into PartsViewModelFactory.create. The comment above that call also says the view model needs "the category DAO". Nothing in this path deals with categories. The name is simply wrong, and it is easy to mix up with AssetCategoryRepositoryFactory, which really is about categories and is imported right next to it.

I am renaming the factory class to AssetBOMRepositoryFactory, along with its constructor and static create method. In the component I update the import, the field, the local variable and the comment so they all say assetBOMRepository. I considered keeping the old class name and renaming only the field, but that leaves the misleading type in the import and at the call site. A clean rename costs little and leaves nothing behind. Behaviour stays the same. The same create arguments are used, the DoubleCheck wrapping is unchanged, and the argument order into PartsViewModelFactory.create is unchanged.

Other places may still refer to CategoryDaoFactory, such as other generated components or tests that build the parts graph. I should search the project for them so the build does not break. No new behaviour needs a test. Compiling the project, plus any existing test that builds the parts view model through this component, should confirm that the asset BOM repository still reaches it.